The topic picture banner has to remove the page-change listener from the previous bind before it adds a new one when a recycled view holder is bound again. Today that bookkeeping lives in a weak-keyed map on the shared item delegate, keyed by ViewPager. That is indirect and easy to get wrong. Each holder should instead keep track of its own listener, so that stale listeners never pile up.

At present `TopicPicBannerItemDelegate` keeps a `WeakHashMap<ViewPager, ViewPager.OnPageChangeListener>`. On each `onBindViewHolder` it takes the old listener for `holder.binding.viewPager` out of the map and detaches it. Then it builds a new `ViewPager.OnPageChangeListener`, attaches it and stores it in the map. The listener is per-view state, and the holder already owns that view. Keeping it in a map on the delegate means a lookup keyed on the ViewPager and a weak-reference map just to avoid leaking views. A nullable field on `TopicPicBannerItemViewHolder` that holds the listener from the last bind expresses this directly, and it lives and dies with the holder.

So I add a public `pageChangeListener` property to the holder, with a short doc comment. In the delegate, the map and the `java.util.WeakHashMap` import go. It detaches `holder.pageChangeListener` when that is non-null, then assigns the new one after `addOnPageChangeListener`. On the first bind the field is null and nothing is detached. A test should bind one holder twice and check that only the second listener reacts to page changes.